The check service is hard to read because of how its local names are chosen. In the offline result-building loop, a variable named CheckResultItem starts with a capital letter, so it reads like a type next to the CheckResult class. The instantiated plugin is called checkObj, and the list filled while scanning enabled `<item>` elements is called checkItem although it holds item codes. The offline validator also assigns its report to a local only to return it on the next line. Tidy these names and that small redundancy so the code follows normal Java conventions, with no change in behaviour.

Plugin loading in CheckServiceImpl creates each ICheck through its public no-arg constructor and puts it into checkPluginMap under its name. Any exception is swallowed, so a class that fails to build is dropped without logging. checkEnable parses the XML and returns false when parsing fails. Otherwise it walks the tree with getItemElement, which records the code attribute of any item element whose state parses as true through Boolean.valueOf, and it returns true when at least one code was recorded. The offline loop skips null response DTOs, copies title, archive UUID, parent path and item results into a new CheckResult, stamps the end time, sets the archival size to the number of file holders in the context, and adds the result to the list.

None of that logic is wrong. The trouble is the names. CheckResultItem breaks the lower-camel-case rule for locals and looks like a class reference beside CheckResult. checkObj says nothing about its role. checkItem hides that the list holds codes. I'll rename these to checkResultItem, checkPlugin and itemCodes. The list name has to change both in checkEnable and in the getItemElement parameter, including the recursive call, so the two stay consistent. I won't touch the logic, or even the quirks the comments describe, such as disabled items still having their children searched, or exceptions being silently ignored. Changing those would change behaviour, and this is meant to be a pure cleanup.

One thing is tempting here: replacing checkItem.size() > 0 with isEmpty(), or having getItemElement return its list. I'll leave those alone to keep the work a rename only. The one structural touch is in Validator. There, the local holding the result of buildOffLineValidatorResult is returned straight away, so I can return the call directly. The surrounding try/catch that returns null on any exception stays exactly as it is.

Every use of each renamed variable has to be caught. A leftover reference would fail to compile rather than misbehave, so the compiler acts as a safety net. The variables are all local or private, so nothing outside the class depends on these names. Tests should pin down that the behaviour is unchanged. checkEnable should still return false for unparsable XML, false when no item has state true, and true when an item is enabled, including one nested under a disabled item. processOffLine should still give one result per non-null response, with fields copied and the archival size equal to the file holder count.